The followed-products list in Cotton_MyGuanZhu misbehaves in two ways. Tapping the star flips it at once, but when the server rejects the change, only a dialog appears and the star stays in its new state, so the screen no longer matches the server. Pull-to-refresh and load-more can also run at the same time. The list can then show duplicated rows, rows from the wrong page, or an empty backing list that the view has not been told about. A failed star change should put the star back. Overlapping loads should leave one coherent list. The same paging fix is wanted in the sibling list screens.

The star handler in OnItemBtnFavClick works optimistically. It flips product's star status and swaps the drawable on imgFav before asking the server, then passes the shared asynCallback to asynHelper.QueryApi. That callback only reports the result, so a failed request leaves the item flipped. I wrap the callback in a new AsynHelper.AsynCallBack. It first calls asynCallback.QueryDo(msg), so the existing dialog still appears. Then, if mkAppHelper.getJsonModelByStr(msg).getError() is not 0, it flips the status back and picks cotton_star_off or cotton_star_on from the restored value. Reverting in the wrapper lets the shared callback stay generic and keeps the product and view for this click. Deciding the drawable from the restored status, and not hard-coding the opposite icon, keeps the two in step.

The paging problem comes from the listTemp field. Each updatelist call starts a new loadThread. The thread writes its fetched page into listTemp and then posts a message, and loadHandler reads listTemp back on the UI thread. With two loads in flight, one thread can overwrite listTemp before the handler consumes the other's result. The handler then merges the same page twice or loses one. I drop the field. Each run keeps its own local list and its page number, and puts both into the Message as obj and arg1. The handler casts msg.obj back into a local. It already checks listTemp for null or empty through msg.what, and that signal stays as it is.

A second overlap comes from refresh. onRefresh resets pageIndex to 1 and clears list, but a page-1 answer from an earlier reload may still arrive. If two page-1 answers both append, rows appear twice. So the handler clears list whenever msg.arg1 is 1, whichever reload the answer belongs to. onRefresh also clears list while the adapter still holds the old count. I call productListAdapter.notifyDataSetChanged() right after the clear, so the ListView never draws against a backing list that shrank without notice.

pageIndex is still shared. I read it once into a local page, fetch that page, and set pageIndex to page + 1, instead of incrementing it after the fetch. The message then always names the page actually fetched. This does not make pageIndex fully atomic across threads, and that remains something to look at. The same local-list and arg1/obj pattern goes into the TongZhi, TiaoKuan and CaiGou screens. TongZhi also has a sort order that can change mid-load, so there a stale load is dropped. This screen has no sort, so that check is not needed here.

Tests should cover these cases. A star toggle answered with a non-zero error shows the dialog and restores both the status and the icon, while a success leaves the flip in place. Two refreshes in quick succession end with a single copy of page 1. A load-more racing a refresh never mixes the old pages into the new list. Refreshing while rows are shown does not trip the adapter's out-of-sync check.